In MyBillActivity, the method that attaches the pull-to-refresh, item-click and error listeners, and the method that loads a page of deals, have names about registering and unregistering an exit receiver. Neither method does that. Readers and callers are misled, and the listener classes and comments repeat the wrong names. The methods should carry names that say what they do.

Today registerExitReceiver sets the pull-to-refresh listener on billListView, the item click listener on listView, and the error mode on displayDelegate. It has nothing to do with a broadcast receiver. unregisterExitReceiver builds a fresh DealListTask for the current pageNum, because an AsyncTask can run only once, and starts the load. The names look like leftovers that describe something else, so anyone who reads the setup in the activity, or the calls in BillPullRefreshListener and BillFilterListener, gets the wrong idea of the flow. I'm renaming them to bindListeners and loadDeals. I keep the package-visible final modifier on loadDeals because the listener classes call it. bindListeners stays private.

This is a pure rename with no change in behaviour. The order in setup stays the same: listeners and the error handler are set, then the first load starts. Every call site must be updated, including the pageNum++ path in BillPullRefreshListener. The comment in BillFilterListener's onErrorType also has to change. I should search the project for any other callers or reflective use. A compile plus the existing refresh and filter behaviour is enough to check it.